When someone picks a channel just as the squad list screen opens, the list keeps showing every squad instead of only that channel's squads. The channel choice seems to be lost if it arrives before the list has loaded or before anything is watching it. A chosen channel should always filter the list, however early it is set, so the screen never shows squads from other channels after a channel was picked. A test should pin this down so it does not come back.

The squad list screen gets its data from SquadListViewModel. The channel filter is set through setAuthorId, and the list comes out of getSquadListObservable. The filter probably only takes effect when it is set after the list has loaded and is being observed. If it is set first, it is probably dropped, or applied to a value that the database load then replaces, so every squad shows. I still need to read how the view model combines the author id with the squads from the repository to see where the choice is lost.

The fix belongs in the view model. The author id should be kept as state and applied to every list the repository emits, and a change of author should filter again against the latest list. Keeping the fragment in charge, for example by setting the author again after the first load, would only hide the race, and every caller would need to know about it. Edge cases are a null or empty first value while the database query runs on a worker thread, and a filter value that matches no squad.

The test goes in SquadListRepositoryTest. It stores metadata for videos a1 and b1 and a squad for each. It then builds a new SquadListViewModel and calls setAuthorId("UCb1") before observing, which is the order that breaks. It records each emitted list and idles the main looper with short sleeps, up to 100 rounds, until a non-null, non-empty list arrives, because the load finishes on another thread. It then requires exactly one squad, with id b1. This probably relies on the metadata helper giving b1 the author UCb1. The test needs imports for Looper, ArrayList and Shadows.shadowOf.